In setConfiguration, the comment explaining that values are read from the configuration item and that a null Boolean or Integer throws on unboxing sits at the top, ahead of the listener-detaching code. It should sit next to the assignment of m_Conf, where the reading starts, so readers aren't misled.

At the moment setConfiguration opens with two comments in a row. The first says every value below is read from the item and that a null Boolean or Integer unboxes and throws. The second explains that the listeners from an earlier call are detached before anything else. After both comments comes a run of removeItemListener calls on the checkboxes, such as cbShowOverview and cbPhaseL3, and a removeDocumentListener on the document of tfSimulEventsTolerance. None of those calls reads anything from the item. So the first comment describes code that only begins further down, at m_Conf = iConfigurationItem, and the "below" in it points at the wrong place.

I am moving that comment unchanged so it sits directly above the m_Conf assignment, and leaving the detach comment at the top where it belongs. I am not rewording it or adding null handling, because this is purely about placement. No behaviour changes, so there is nothing for a test to pin down.